The numeric checks on model master parameters use their own inline regex instead of the project's common string utilities, and the Javadoc about escaping single quotes in SQL literals sits over the number check, not the escaping helper. The check should match the other number checks in the project and the comments should describe the right method.

Right now `checkNumber` in `ModelMasterController` lets null and empty through and otherwise needs the value to match `[0-9]+`, throwing `IllegalArgumentException` with "illegal number: " plus the value. It is declared directly under the comment meant for `escapeSqlLiteral`, so that comment describes the wrong method. I am moving `checkNumber` below `escapeSqlLiteral` and swapping the regex for `StringUtils.isNumeric` from `com.dalrivex.wood.tools.common`. I am making the same swap in `ProjectSubstance.isNumber`, where I keep null and empty strings accepted explicitly, so both places share one definition.

The explicit empty-string guard stays because I don't want the result to depend on how `isNumeric` treats "". I still need to check that helper: if it accepts non-ASCII digits, or signs or whitespace, it is looser than `[0-9]`. Tests should pin down that null, "" and "123" pass, and that "12a", "-1", "1.5" and " 1" throw.